The shared Ramadan timetable shows wrong times for the 10, 11 and 12 o'clock hours. Any time in those hours, such as Fajr or Iftar, comes out with an extra leading zero, for example "010:30" or "012:05" instead of "10:30" or "12:05". Hours below 10 should still show a leading zero ("09:15"), and minutes should keep their current padding. This matters because the shared image goes to other people, and a three-digit hour looks broken. The screen should also keep working with the current way the app's stored settings and day-name data are read and written.

Today the time-formatting part of this view model has two branches. One builds a string with a Bengali "০" prefix. The other, which I am fixing, builds modifiedDynamicTimings from hour_12 and minutes_12. In that second branch, the minutes get a "0" only when their string is shorter than two characters, which is correct. The hour, however, gets a literal "0" in front in both minute cases, with no check at all. The existing comment says this outright: 10, 11 and 12 render as "010", "011" and "012".

The fix is to pad the hour the same way the minutes are padded. I compute the hour text once, as "0" plus hour_12 when hour_12 is below 10 and plain hour_12 otherwise. Both minute branches then use that value, so the rule lives in one place and the misleading comment goes. I considered a single String.format with %02d for both fields. It is shorter, but it formats through a locale. On some device locales that could swap in non-Latin digits and change output the app currently controls by hand. Keeping plain string concatenation avoids that and stays close to the surrounding code.

For edge cases, hour_12 in the range 1 to 9 becomes "01" to "09", and 10 to 12 stay two digits. If hour_12 could ever be 0 it would become "00". Whether the 12-hour conversion upstream can produce 0 still needs a look. Minutes are unchanged: single digits still gain a "0". The Bengali branch builds its hour prefix separately. I am not touching it here, but it deserves its own check for the same kind of problem.

The rest of this file needs updates to match how the other view models now talk to shared objects. The isramadan function calls prayerStorage.setRamadan(true/false). It should assign prayerStorage.isRamadan directly, as PrayerTimeViewModel now does. The storage object probably exposes plain Kotlin properties now, so the setter-style calls no longer fit.

The day-name routine also needs changes. It reads greg.dayOfWeek and calls dateObj.setStrDay. It should call greg.getDayOfWeek() and assign dateObj.strDay, which matches WeeklyViewModel. The logic of that routine stays the same: it is the same chain of comparisons against "Sun" through "Sat", still with "Thr" for Thursday, and it still only writes when dateObj is non-null. I am leaving the chain structure alone to keep this change focused on the formatting bug and the accessor alignment.

A test should pin down the formatting directly. Hour 9 with minute 5 should give "09:05". Hour 10 with minute 5 should give "10:05". Hour 11 with minute 30 should give "11:30". Hour 12 with minute 0 should give "12:00". Together these cover both minute branches above the hour threshold and the single-digit minute branch below it. It is also worth checking that isramadan stores true for month 9 and false for other months, including null, read back through the storage property. The day-name routine should set the expected localized string for a known weekday.